The printer manager has several reliability problems. Ending a session before the print service has finished connecting leaves the service binding in place, and that binding leaks. A printer counts as "discovered" when its local id only appears inside the tracked id, so a printer with a similar id can be mistaken for another. The list of discovered printers is read and modified from different threads without protection. The delayed stop-tracking step after a print job is tied to whichever thread calls print, which may have no looper. The manager should clean up and track printers correctly in all of these cases.

At present `handleDestroy` unbinds only when `printManager` is non-null. That field is set in `onServiceConnected`, so if `bindService` succeeds but the connection callback has not run yet, or never runs, the bind is never released. The fix is to record whether a bind is actually held. I'm adding a `serviceBound` flag that is set from the return value of `bindService`. I OR it with the existing value so a second start call whose bind fails does not erase knowledge of an earlier successful one. Destroy then unbinds whenever that flag is set and the context exists, clears the flag, and always nulls `printManager`. `stopDiscoveryPrinter` still runs only when the remote manager is present, because it needs it. I considered unbinding on any destroy call, but calling `unbindService` without a held bind throws, so tracking the bind is the right signal. Other places that unbind or reset `printManager`, such as `onServiceDisconnected` or a failure path, probably need a look so the flag stays consistent with them.

In the device-info callback, the existence check uses `printerId.contains(localId)`. A local id that is a substring of another id, for example one printer id that prefixes another, therefore matches the wrong entry and suppresses a genuine new printer. This should be an exact `equals`. It is worth checking that the incoming `printerId` really uses the same form as `getLocalId()`. If it carries extra decoration, an exact match would never succeed.

`discoveredPrinters` is iterated inside a binder callback and probably changed elsewhere on the main thread. With a plain `ArrayList`, this can throw `ConcurrentModificationException` or show torn state. Reads far outnumber writes here and the list is small, so `CopyOnWriteArrayList` gives safe iteration without adding locks around every access. `printTasks` stays an `ArrayList`. Whether it has the same exposure still needs checking.

The print path posts `StopTrackTask` through `new Handler()`. That binds to the calling thread's looper and throws if the thread is a background worker without one. I'm binding the handler to `Looper.getMainLooper()` so the 300ms delayed stop always runs. Tests should cover these cases: destroy after a successful bind but before connection unbinds exactly once; destroy with no bind does not call `unbindService`; start, destroy, then start again rebinds; ids that share a substring are treated as distinct printers; and print invoked from a non-looper thread still schedules the stop-track task.